The DAO naming in the notes data layer is confusing. The implementation of CommonDao, which handles notes, labels and colours, is called NoteDaoImpl, yet a second NoteDao with its own NoteDaoImpl lives in a separate note2 package. The database wiring therefore mixes a short NoteDaoImpl for one DAO with a fully qualified note2 NoteDaoImpl for the other, and it is easy to pick the wrong one. I want each implementation named after the interface it implements, and the list DAO to sit in the regular note package. Behaviour must stay exactly the same.

Right now NoteDatabase_Impl imports NoteDaoImpl from the note package and uses it for the CommonDao field, which is confusingly named colorDao. The listDao field, its accessor and the type-converter map all spell out com.welririx.notes.data.source.note2.NoteDao and note2.NoteDaoImpl in full, because the short name NoteDaoImpl is already taken. Nothing here is broken at runtime. The cause is naming: two unrelated classes share the simple name NoteDaoImpl, and the one behind CommonDao does not carry its interface's name.

I'm renaming the CommonDao implementation to CommonDaoImpl and moving the list DAO's interface and implementation from note2 into note. Then each implementation's name matches its interface. I considered keeping note2 and only aliasing the imports, but Java has no import aliases, so the clash would remain. I keep the fully qualified names for listDao in this file for now. That means only the package segment changes and the double-checked-locking accessors stay as they are. Importing them would also be awkward, because the note package now holds both NoteDao and CommonDao, and a short NoteDaoImpl would read ambiguously next to CommonDaoImpl. I'm leaving the colorDao field name alone to keep the change narrow, though it probably deserves a later look.

Several other places change in step. NoteDatabase's abstract listDao() has to return the note-package NoteDao so the override still matches. The renamed class needs its constructor renamed and its CommonDaoImpl.this references updated inside the DefaultImpls calls for deleteLabel and updateLabel. The note2 sources need moving and their package declarations fixing. Any other callers that import from note2 or refer to the old NoteDaoImpl still need a look. The comment on the type-converter map says every DAO needs an entry keyed by its interface, so the CommonDao entry must now point at CommonDaoImpl.getRequiredConverters() and the NoteDao entry at the note-package class.

A test should get colorDao() and listDao() from a built database and check that each returns an instance of the expected implementation class. It should also check that the map returned by the required-type-converters method has keys for NoteDao, LabelDao, CommonDao and NColorDao, so a missing or misnamed entry is caught.